When the splash screen is closed or destroyed before its delay runs out, the pending launch still fires after the splash is gone. Leaving the splash should cancel its delayed launch, so nothing starts from a screen that no longer exists.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with postDelayed and splashTime. The activity keeps no reference to that Handler, so nothing can cancel the post. The only guard is the static splash_backcheck flag, which the Runnable checks so it can skip the launch after a Back press. That flag is static and is reset to 1 on every create. It covers Back, but not other ways the splash goes away, such as finish or the system destroying it. In those cases the Runnable still runs against a dead activity and still holds it in memory until it fires.

I plan to keep the Handler in an instance field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy, which ties the delayed launch to this activity's lifetime. I leave the splash_backcheck check in place for now, since the Runnable still reads it. Whether it is still needed can be looked at separately. A test should destroy the splash before splashTime runs out and confirm that no activity is launched.